The group tests have two gaps. Nothing checks what happens when someone tries to create a group before picking any participants. The app is meant to refuse with a "Complete the data field first !" toast and not open anything, and a regression there would go unnoticed. Also, opening the group info screen only waits for the member list to fill. Tests can then act before the group's name has loaded, which makes them depend on timing. The sheet helper also returns a list that no caller uses. The tests should wait for the screen to be fully loaded and cover the empty-create path.

Today `openInfo(groupId, count)` writes the group id and form into the temp preferences and builds `ChatInfoGroupActivity`. It then idles until the recycler's adapter reports `count` items and the same number of children are laid out. That proves the member list arrived. It says nothing about the group's own details, such as the name in `tvGroupName`. Those probably come from a separate request that can finish before or after the member list. The crop/upload test and the add-members test then go on to act on the screen. If the details load lands afterwards, it can overwrite state or reload the screen mid-test. That race is the likely reason the tests are fragile.

So I'll have `openInfo` take the expected title as well and wait until `title.contentEquals(name.getText())`, together with the existing count checks. I'm using `contentEquals` and not `equals` because `getText()` returns a CharSequence that may be a Spannable, and plain equals would then not match a String. Passing the title explicitly is better than waiting for the name to be merely non-empty. A placeholder or a stale value would satisfy a non-empty check. An exact title also pins down that the right group was loaded. The callers need their titles: group "1" is "Lannebex Fans", used by both the remove/leave test and the cropped-photo test, and group "3" is "Alpha and Delta". These have to match the backend fixture data, which I still need to confirm against the seeded groups.

The sheet helper `sheetRows` waits for the participant sheet fragment and its rows, taps each requested id's `layout_main`, and taps `tvDone`. It returns the RecyclerView, but no caller uses the return value. The name also reads like a getter when the helper actually performs the whole pick-and-confirm interaction. I'll make it void and call it `pickInSheet`, with a comment saying what it does. Then the create and add-member tests read as the user's actions.

For the create-group flow, the test already enters "Finals Crew" as the title before opening the participant sheet. That is a natural point to tap `tvCreateGroup` with a title but no participants. The test should pin down two things there. The toast text from `ShadowToast.getTextOfLatestToast()` must be exactly "Complete the data field first !". `ShadowDialog.getLatestDialog()` must be null, so no confirmation or progress dialog was opened. The existing `assertNull` import covers the second check, and I need to import `ShadowToast`. After that the test continues as before, choosing "2" and "3" and checking that `ARR_PARTICIPANT` is "[2, 3]". This also shows the earlier refusal didn't leave stale participants behind. One edge case: if a toast from an earlier step were still latest, the assertion could pass by accident. No toast appears earlier in this test, so the check is meaningful.

Alongside this, the chat tests are moving toward checking behaviour only through the screens. `ChatTest` stops holding the `BackendServer` and drops its direct scan of the server's messages array in `onlyOnesOwnMessageCanBeDeleted`, relying on the visible list instead. I'm keeping `GroupTest`'s backend import because its image test still reads the server-side group image.

What the tests should guarantee after this: the info screen is never acted on before both members and title are in place; creating a group without participants is refused with that exact message and no dialog; and adding members and cropping a photo still work once the screen has settled.